Promotion items in the vertical list lose their text when the CMS sends a `description` but no `short_description`. The description area comes out empty. The description should stay visible unless a short description is actually supplied, so promotions without one still tell users what they offer.

In the `VerticalListModule` item branch, the `BindElement` binds `R.id.l_description` twice. The first binding uses `description` and the second uses `short_description`. The later binding is probably the one that wins. `optString` returns an empty string for a missing key, so a promotion with only a description ends up with a blank description. I don't want to drop either binding or reorder them, because a short description that is present should still take over. Instead I'll read `short_description` with a null fallback, so an absent key yields null rather than "". This relies on `addText` skipping null values, or on null otherwise leaving the earlier text alone, and that still needs a look. I'll extend the existing comment so it says only a short description that is given replaces the description.

One edge case remains. If `short_description` is present but empty, it is still a string, so it would still override the description. The other fields, such as `title` and the dates, keep their empty-string behaviour. A Robolectric test should import a promotion with only a `title` and a `description`. It should export the bind data, find the TEXT binding for `l_description`, and assert that its value is the description.